The lucky-history row click listener uses generic names like paramInt, paramView and localIntent, so the code is hard to read. Give it descriptive names that match the rest of the adapter code. Behaviour must stay exactly the same.

LuckyHistoryClickListener stores an adapter and a row position. On click it builds an Intent for CJLiShiDetilActivity, puts the list entry under "lucky" as a Serializable, and starts the activity for result with request code 216. Its names say nothing. The constructor argument is paramInt, the click argument is paramView, and the intent is localIntent. The field is already called position, so the constructor ends up assigning paramInt to position, which reads oddly. I'm renaming these to position, view and intent, and doing the same across the sibling adapter and listener classes so they follow standard Android naming: position, convertView, parent.

This is a rename only. The extra key, the cast, the target class and the request code 216 all stay as they are. I'm not touching the ClassCastException risk on non-Serializable entries. Everything compiles as before, so it's enough to check that tapping a history row still opens the detail screen with the same entry and that the result still comes back under 216.